The page size for paginated list and search requests is hardcoded as 10 in each screen, including the collection search. Every screen should take it from one shared value, so that the app's page size can be tuned in one place and stays the same everywhere.

In MyCollectSearchActivity the request JSON carries "PageIndex" with the current pageIndex and "PageSize" with a literal 10. The same literal appears in the information, recruitment, production, venue, culture, activity and appreciate screens and presenters. Because each copy is independent, changing the page size means hunting through many files, and one missed copy leaves its screen out of step. I'm replacing the literal with Constants.PAGE_SIZE from commonlib's common package and importing it here. I'm not adding a per-activity constant or a field on SearchActivity, because fragments and presenters that don't extend it need the value too.

Key names stay exactly as they are. The capitalised "PageIndex"/"PageSize" keep matching what this endpoint expects, and pageIndex handling doesn't change. Probably, any "no more data" check that compares a result count against 10 should also use the constant; that still needs a look. A test should confirm the request sends PageSize equal to Constants.PAGE_SIZE.